The request-data factories, ChangeDeviceRequestData_Factory among them, take their Context through a custom Provider2 type from the inject package. They should accept the standard javax.inject Provider instead, so Dagger-wired code can hand them ordinary providers without adapting types.

Today ChangeDeviceRequestData_Factory stores a Provider2<Context>. Its constructor and static create method both take one, and get() calls contextProvider.get() to build the instance through newInstance. The only thing the factory needs from Provider2 is that get() call. So the odd custom type does nothing useful. It just keeps callers from passing the standard Provider that the rest of the Dagger machinery works with. I could wrap or adapt at each call site, but that spreads glue around. Swapping the field, constructor and create signatures to javax.inject.Provider<Context> is simpler, and get() keeps working unchanged.

The same swap has to happen in the sibling factories too, such as CdkRequestData_Factory, ComboRequestData_Factory and CreateOrderRequestData_Factory, so the types stay consistent. Whatever calls create or the constructor with a Provider2 still needs a look, and probably other places use Provider2 as well. A test should check that create with a plain Provider<Context> yields a factory whose get() passes that context into newInstance.